Course types in the training screens are compared against bare numbers such as 2 and 3 for basketball and football. The field-notes activity picks its label array, its positive-label split and its key arrays this way, and so do several other train screens. A reader has to know what each number means. Replace the literals with named course identifiers so intent is clear, without changing behaviour.

In the field-notes activity, courseId decides two things. A value of 2 loads lesson_field_notes_array and sets positiveIndex to 15. A value of 3 makes each NotesLabelBean take its key from NoteUtils.NAME_ARRAYS_FOOTBALL, and any other value uses NAME_ARRAYS_BASKETBALL. The literal numbers carry meaning that appears only in comments, and the same literals are repeated in the timer-add, in-progress, match-create and type-select screens. I'll point all of these at shared named constants for basketball (2), football (3) and digital sports (4) in the existing Constants utility class. I'm not adding a per-file constant or an enum, because the comparisons are plain int checks against intent extras and arguments, and a central int constant fits them without changing any types. The values must stay exactly 2, 3 and 4. One key case is the default in getIntExtra("courseId", …), which must still resolve to football.

Apart from the new import and the two courseId comparisons, nothing else changes here. The key-array length issue described in the comment stays as it is. Other literal uses elsewhere probably need a sweep too. A test should confirm that courseId 2 still gives positiveIndex 15 with the basketball keys, that 3 gives the football keys, and that other ids take the else branches.